The main screen test confirms permissions and VIP status at startup, but not that the app's update check has run. The update status should show up in the app's "call_show" log on launch, and the test should fail if that check silently stops running or reports the wrong status.

Today the main screen test launches the activity and asserts the requested storage permissions and that VipHelp.isVip() is true. It then moves on to the bottom tabs. Nothing in it observes whether the update-status check happens at startup. That path has no visible UI, so the simplest observable signal is a log entry. I plan to have the startup code log "check update status is:" plus the status under the "call_show" tag. The test can then read that entry back through Robolectric's ShadowLog.getLogsForTag, with no new hooks in production code. The old protected log helper in CallShowBaseActivity wrote to "TAG" at error level and isn't a fit here. It is being removed along with some other cleanup.

The assertion checks that some "call_show" entry has exactly the message "check update status is:3". That pins both that the check ran and the status value produced in the test setup. I match against all entries for the tag rather than only the last one, since other "call_show" logs may come after it. Where the status 3 comes from in the test environment still needs a look, so the expected value stays correct.